After an admin signs in, the configuration sync test checks only that the company, user and preferences arrive, and then stops. Home is now part of the build, so the test should also confirm that the sync screen goes on to open home. That is the job's real end point.

Right now ConfigurationSyncJobTest signs the admin in, waits for the sync screen, and asserts the company name, currency and user name in the preferences. Its class comment says home isn't in the build yet, so it stops before the main thread hands over. Home is now wired in: HomeActivity has a subcomponent and a binding in InjectorBindings, and navigation has a HomeIntentFactory. That leaves the comment wrong and the check one step short.

I'll use the same pattern StartFlow already uses between screens. I wait with StartFlow.waitFor until the sync activity has a started activity queued, then start it with flow.next(sync) and assert its class name is com.selronia.android.manager.ui.home.HomeActivity. I compare by name and don't rely on the sync activity finishing, which keeps the check on where the flow actually lands. The wait is needed because the handover happens after the sync ends, not inside the click. The doc comment should say the flow ends by opening home.